In the game center, the state that picks which list is on screen, and the second list itself, carry misleading names. `pageNumber` sounds like a pagination counter, and `newGames` and the "challenge" counters really hold the H5 games. This confuses anyone working on the code. They should be named for what they are, with behaviour unchanged.

Today `GameCenterFragment.pageNumber` is 0 while the regular game list is shown. `loadMoreGames` sets it to 1 once the game pages run out, then swaps the adapter to `newGames` and sends command 007. The detail screen reads that flag to decide whether an incoming `index` indexes `games` or `newGames`. Other places read it too: the pull-up listener, the adapter, the download handler and the list updaters. Meanwhile `currentPage` and `totalCount` sit next to `challengePage` and `totalChallenges`, even though those track the H5 list. The name `pageNumber` collides with those real page counters, which is the main source of confusion.

I am renaming throughout rather than only adding comments, because the name is the confusion. `pageNumber` becomes `shownList`, `newGames` becomes `h5Games`, and the counters get game and H5 names. The comparisons (0 versus 1, index >= 0) stay exactly as they are. Every reader of these statics has to change together, or the build breaks, and any references in files I have not touched yet still need a look. A test should pin down that an index opened while list 1 is shown resolves from `h5Games`, and an index opened while list 0 is shown resolves from `games`.